When Max leaves the app with Home while the tour of his first family map is showing, and then comes back, the tour does not stay intact. An SOS spotlight can start on top of it, so the tour's own cards get interrupted or replaced. Returning to the app should leave the tour as it was. Its cards, stepped through with their Next buttons, should run in order to the end, and no other spotlight should cut in. A first-run tour that breaks after an ordinary app switch is confusing.

In `App`, the routine that runs once the app moves on marks every spotlight key still at `SHOWING` as `SHOWN`. It then also sets `isSpotlightShowing = false`. That routine probably fires when the process is told it stopped, roughly 700 ms after the last activity stops. The tour's views are still attached to the dashboard at that point, and `SpotlightEventListener` never said the tour ended. After restart, the map comes back to the front and checks its SOS button about a second later. It sees the flag cleared and thinks nothing is showing, so it starts the SOS card over the running tour. The guard that is meant to stop overlapping spotlights is bypassed by this one reset.

The fix is to stop touching `isSpotlightShowing` in that routine and let `SpotlightEventListener` own it alone. I'll keep the `SHOWING`→`SHOWN` promotion of the prefs, because a half-seen tour should still count as seen if the process dies. I could instead reset the flag on resume or add a separate "backgrounded" check. But the flag already tracks the real state of the spotlight, and a second writer is what causes the bug.

One edge case still needs a look. If a tour is torn down while the app is in the background, for example because the activity is destroyed, the listener's end callback must still clear the flag. Otherwise it stays true and later spotlights never start.

The test signs Max in and opens `ActDashboard`. It waits for the family spotlight type to leave `NONE`, then pauses and stops the screen, idles 1 s, restarts and resumes, and idles 2 s. It then taps `txtNext` through each card, capped at eight, and asserts that the titles are exactly the four family-tour cards ending with "SOS Alerts:".